The blog item status codes are scattered as bare integers: 1 for draft, 2 for published, 3 for submitted, 4 for scheduled, and -1 for no status. In the publish options screen, the blog items list and the edit screen, readers must guess what each number means, and a typo goes unnoticed. Make these comparisons and assignments readable, with no change in behaviour or in the stored values.

In PublishOptionsFragment the postdate dialog preselects choice 1 only when mStatus == 1, and all other statuses preselect choice 0. setPostdate picks the label index the same way, and onPostdatePicked maps choice 1 back to 1 and anything else to 2. BlogItemsFragment maps spinner positions to 2, 3, 4 and 1 and starts mStatus at -1. EditBlogItemFragment creates new items with 2 and saves drafts with 1. Nothing explains these numbers except nearby comments. I'll replace each one with BlogItem's named status constants (STATUS_DRAFT, STATUS_PUBLISHED, STATUS_SUBMITTED, STATUS_SCHEDULED, STATUS_NONE) rather than a local enum or per-fragment constants. An enum would change what setStatus and createBlogItem take and would probably touch storage. Keeping ints on BlogItem keeps the status meanings in one place.

The constants must equal the old literals exactly: draft 1, published 2, submitted 3, scheduled 4, none -1. The quirk the comments describe stays: a status of 0 preselects choice 0 and becomes published once OK is pressed. The dialog's checked-item indices 0 and 1 are positions, not statuses, so they stay as they are. Tests should pin the constant values and the round trip from status to dialog choice and back.